Borrowing a document for an underwriting job that already has steps 01 and 02 does not write step 03 to unwjobprocess. The lookup for a job's last step on key 0 (seqNo given as 00) should treat the zeros as the lowest start of a range, as key 3 already does. Then the new step follows the existing ones.

Today lowestStart in Where reports a zero-only last key value as the lowest start of that field only when from.getKeyNumber() is greater than 0. That fits PendingQuery's section, process and lastDate on key 3. On key 0, SelectUnwjobprocessCunderwrite.selectBySeqNo passes seqNo 00 after the reference, date and job. That value is then read as an exact match and finds no rows. So InsertBorrowDocument probably cannot learn the job's last seqNo, and no step 03 gets written. I drop the key-number condition so that any key behaves the same way. The guard from.size() < 2 keeps a single zero value, such as an unassigned application number, as a plain match. I keep that guard and move the explanation of both callers into the comment.

Any other key-0 lookup that ends in zeros will now also read as a range. Those callers still need a look. One test borrows a document on a job with steps 01 and 02 and expects P0000001 256701010103. Another approves a transfer through NonApproveJob2 and expects the remark on step 02.